When the stream form of `VSTransformer.transform` gets a descriptor the stylesheet cannot transform, the caller should get back the original descriptor, complete, just as the String form returns it. Today the returned stream can come back partly or fully consumed, so the descriptor that is passed on is truncated or empty.

Today the stream form hands `inXml` straight to `new StreamSource(inXml)` and lets `transformer.transform` read from it. When the transform fails partway, for example on malformed XML like an unclosed element, the parser has already pulled bytes off `inXml`. Whatever the fallback then returns is probably built from that same stream, so it is no longer the whole input. The String form has no such problem because a string can be read again. The fix is to drain `inXml` into a byte array with `IOUtils.toByteArray` first. I set `outXml` to a fresh `ByteArrayInputStream` over those bytes before transforming, and feed the source from a second `ByteArrayInputStream` over the same bytes. That way, a throw from `transform` leaves `outXml` holding the untouched document. I could try `mark`/`reset` on the incoming stream instead, but not every stream supports it, and the parser may read past any mark limit. Buffering the input matches what the code already does with the output, which it holds whole in memory. The cost is keeping the input in memory as well.

This needs commons-io on the classpath, which probably still needs a check. A test should use a copy-through stylesheet and a processor that throws on failure, such as the JDK's built-in xsltc. It should feed in a malformed descriptor and assert that the returned stream equals the input byte for byte.